The workbench sample tests cover hello-world, the perspectives and the Writer actions, but they never exercise the Click-to-Action sample. There is no check that its view opens with the sample document, that it recognises the expected terms at the right offsets, that acting on a term opens its message box, or that a document without any terms gives no hits. The C2A sample should be covered the same way as the others.

The test launches an Eclipse with a config.ini copied from the packaged one. It prepends the test bundle to osgi.bundles and rewrites relative plugin paths. Jobs inside the workbench writes key/value results that the test methods assert on. Nothing exercises the C2A sample today. I'll add a c2a step in Jobs that instantiates C2AAction through the sample bundle and runs it. It then reads the view title and the start of the document, finds the visible SWT List of hits, and double-clicks "Chen Lin (at 173)". It counts new shells, since the handler should open one message box, then closes it with ESC and loads a document with none of the terms.

The test pins the title "C2A Example", the first 16 characters "The C2A sample r", and the exact hit string in order with offsets. It also pins one extra shell and "0" empty hits. Because the sample is a newly added bundle, stale configuration from earlier runs could hide it. So I append osgi.configuration.cascaded=false to the generated config.ini rather than clearing caches by hand. The shell count relies on a timed pause, which is probably the fragile point.